The share-list fragment that pages through shared files by type has several misspelled or misleading names. The method that wires up pull-to-refresh and load-more is called setRresh. The page counter is mPagerNUm. The download-count comparator names its arguments stu1 and stu2, as if it were sorting students. These names make the paging logic harder to read and to search for. The same kinds of slips show up in nearby share and auto screens. I want the names cleaned up so they say what they mean, with no change in behaviour.

Right now the fragment's view setup calls setRresh(), and that method registers the refresh and load-more listeners on mRefreshLayout. Paging state lives in mPagerNUm. getData sets it to the number of cached pages, computed as the cached row count rounded up over HttpUtilXYPro.PAGE_SIZE, and never lower than 1. Load-more increments it before calling searchByType and decrements it again on failure, so the same page is retried. sortList uses a Comparator whose parameters are stu1 and stu2 and orders by getFile_down_num, highest first. All of this works. The only problem is that the names are typos ("Rresh", "PagerNUm") or carry over from some unrelated context ("stu"), so anyone reading or grepping for "refresh" or "page" misses them.

The fix is to rename setRresh to setRefresh, mPagerNUm to mPageNum, and stu1/stu2 to file1/file2. I'm keeping each name close to what was obviously intended rather than redesigning anything. I could pull the paging counter into a small helper, or merge the two searchByType callbacks, since they look alike. That would be a behavioural refactor mixed into a naming cleanup, though, and the increment-then-decrement-on-failure dance is subtle enough that I don't want to touch it in the same change.

The renames have to be complete. Every use of mPagerNUm must change together: the field declaration, the assignment in getData, the first-page request in getData, and the increment, the request and the decrement in onLoadMore. If one is missed, the code fails to compile, because all of them are private members of this class. setRresh is private too, so only the call in the view setup needs updating. The comparator parameters are local to compare.

The Javadoc comments near these members don't spell out the old names, so they can stay as they are. I also have to make sure the mPageNum++ still comes before the request and the mPageNum-- stays in the failure branch, because the existing comments describe exactly that ordering.

Other files have the same problems, so I'll fix them in the same pass. ShareSelfActivity also has a private setRresh. ShareListActivity has setMethod, whose parameter shadows the mIdTbLine field; it becomes setTabLayout with a tabLayout parameter, and its local titleList array becomes titles, with the doc comment updated to match. AutoAdapter has bingView, which should be bindView, a copied AutoBean local named mAutoBean as if it were a field (it becomes copyBean), and an unused adapterPosition in onItemDismiss that can go. I'll also drop the redundant findViewById casts in ShareSelfActivity. Other places probably have similar typos, and they still need a look.

Since nothing observable changes, tests only need to confirm behaviour is unchanged. With an empty cache, getData requests page 1. With exactly one page's worth of cached rows, load-more requests page 2. After a failed load-more, the next attempt asks for the same page again. sortList still orders items by download count in descending order, and items with equal counts compare as equal. A successful build is the main check that no reference to the old names is left.